The landing click callbacks, such as the topic tap handler, are typed against unclear short names like `ml.m_2`, `ll.l_2` and `yk.t_2`. That makes them hard to read and hard to connect to the Kotlin function and lambda types they represent. These types should be named by their real Kotlin runtime names, with no change in behaviour.

Today `TopicClickAction` extends `ml.m_2`, holds its handler as `ll.l_2<LandingAction, t_2>` and returns `t_2.a` from `F()`. From the way these are used, they are the Kotlin lambda base class, the one-argument function type and the `Unit` singleton: `super(0)` sets the arity, `invoke` is called on the handler, and the returned value means "no result." I will use `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `kotlin.Unit` with `Unit.INSTANCE`.

I leave `ll.a_2` and the `F()` override alone. Their meaning is less certain, and renaming them would touch every implementor. The same rename has to go across the sibling handlers (`EventClickAction`, `ButtonClickAction`, `OnTopicTappedLambda`, and others) and the `SignInResultCallback` in `GrammarLandingScreenKt`. Otherwise the types won't line up where a `Function1` gets passed in. The unchecked cast in the constructor stays.

A test should pin down two things. The topic captured at construction is the one sent in `OnTopicTapped`. `F()` returns `Unit.INSTANCE`.